In the customer list screen, two things go wrong. Scheduling a visit notification fails or sends garbled data when the reception salesperson's name contains non-ASCII characters, such as Chinese, or URL-special characters. Separately, after a search, later pull-to-refresh or load-more requests can wrongly show the blocking loading dialog and the "no matching results" empty message. Both the request and the dialog and empty-state behaviour should be correct.

When `what == 3`, the request URL is built by concatenating `notifyReceptionSales` straight into the query string. It probably holds a salesperson's name, so Chinese characters, spaces, `&` or `=` either break the request or split the parameter. I'll wrap that value with `Uri.encode`. I'm leaving `linkCustomerProjectId` and `notifyVisitDate` as they are, since they are probably IDs and date strings, but that is worth a quick check. Encoding the whole URL instead would also mangle the `?` and `&` separators.

The second problem is with `isSearch`. The code reads it once to decide whether to call `showDialog()`, and reads it again later inside the asynchronous callback to choose the empty-state text. As far as I can see, nothing here resets it, so once a search sets it, later refresh or load-more requests still act like searches. I'll copy it into a final local `search` before the request, set the field to false right away, and use the local for both the dialog and `empty_tv`. This ties each response to the flag of the request that made it, even if a new request changes the field while the first is in flight. Tests should check that a name with Chinese characters or `&` reaches the server intact. They should also check that a search followed by a pull-to-refresh shows no dialog and, on an empty result, shows "暂时没有数据噢".